The token revocation request leaks resources. The body writer is flushed but never closed, and the HTTP connection is never released once the request finishes. Each revocation leaves the connection and its output stream open until they are garbage collected. Revocation should clean up after itself whether the request succeeds or fails, so that repeated sign-outs do not hold sockets open or build up stale connections.

In RevokeTask, the HttpURLConnection is declared inside the try block. The finally clause cannot reach it, so it only closes the input stream, and only if that stream was obtained. The OutputStreamWriter that carries the form-encoded body is flushed and then dropped without being closed. If getInputStream throws on a 4xx or 5xx, or openConnection or the write fails, nothing releases the connection. The fix is to hoist connection out to sit next to stream, initialised to null. Then finally can call disconnect() when it is non-null, after the existing stream close. I also close the writer right after flushing, once the body is written.

I call disconnect() rather than relying only on closing the input stream. When getInputStream throws, there is no stream to close, and that failure path is exactly where the leak matters most. The null check covers a failure before openConnection returns, for example a malformed URL. Closing the writer inside the try means a failure while closing it is caught by the existing handler and reported as a NETWORK_ERROR, the same as other I/O failures. That seems acceptable. The result handling and the logging stay as they are, and no callers need to change. A test should check that disconnect is called on a successful revoke, on an error status, and on a write failure, and that the stream close still runs when it was opened.